When an existing product demo is opened for editing, the district is filled in but the taluka field stays blank. Saving then writes the wrong district and taluka IDs. A demo's location should come back exactly as it was stored, taluka included, so that editing one field does not silently lose or corrupt the others.

In ProductDemoAddCallback, the branch that receives the district list builds an ArrayAdapter from activity.districtNames, attaches it to districtView and calls setupDropDown. Then it returns. For a new demo that is enough, because the user picks a district and the taluka lookup follows from that. For a demo opened for edit, the district text is already present, but nothing matches it against the freshly loaded rows. The dependent taluka load is never triggered, so talukaInput stays empty and the saved DistrictID/FTalukaID pair is probably wrong. I could hook the district view's item-selected listener, but that fires only on user interaction. Running the existing LocationLookupTask with mode 1 right after the adapter is set reuses the lookup path and resolves whatever district is already filled in. When the field is empty, as for a new demo, I expect the lookup to find nothing and do no harm, but that still needs a look.

The test in ProductDemoTest should pin down both sides. After the edit screen loads, talukaInput reads "Niphad". After saving, the stored ProductDemos row carries DistrictID 4 alongside FTalukaID 7, checked in the same assertEquals list as ActivityHeadID, STATUS and the product IDs. That proves the district was resolved to an ID, not just displayed as text.